The slideshow activity for user photos is hard to follow because several names say something other than what the code does. A method called callActivity only shows the "sorry" dialog when the selection limit is reached. A permission-state variable is called "read" but checks write storage. A variable called url holds a file name. The quick-album code uses isNew to mean "already in the album" in some places and "not yet in the album" in others. The print button uses throwaway names. The names should match what each piece does, and behaviour should not change.

Today, when the user taps the proofing selector and selectedImageCount has reached the limit, the activity unchecks proofing_selector and calls callActivity. That method starts no activity. It builds a Dialog with R.style.DialogTheme and the activity_sorry layout. Anyone reading the limit branch would expect navigation, so I'm renaming the method to showSorryDialog. It is public, so I still need to check whether anything outside this class calls it and update those callers too.

The quick-album toggle in onClick walks filesInQuickAlbum, sets isNew to false when an entry contains the current file name, and records the position in a variable called id. Later it calls filesInQuickAlbum.remove(id). The name id suggests an image identifier, and a comment was needed to explain that it is a list position. Calling it matchIndex says that directly, so the comment can shrink to a note that remove(int) drops that entry. The variable must stay a primitive int. If it ever became an Integer, remove would resolve to remove(Object) and silently remove nothing. In onClick, isNew keeps its name, because there it really means the photo is not yet in the album.

Two other methods also scan filesInQuickAlbum, and both use a flag called isNew that becomes true when the photo is already in the album. That is the opposite of the onClick meaning, and one of them even carries a comment warning about it. I'm renaming both flags to isInQuickAlbum and dropping the warning comment, since the name now explains itself. The branches that follow stay as they are: setSelected(true), the txtPhotoSelected text, and checking imageButtonCheck.

The remaining renames are smaller. In the share path, readStoragePermissionState actually holds the result of checking WRITE_EXTERNAL_STORAGE, so it becomes writeStoragePermissionState. The request still asks for both READ and WRITE, and I'm not touching that logic here. Where the share button's visibility is decided, the local url holds the output of Utils.urlToFileName, so fileName is the accurate name. The onClick path also uses a url for the print button, probably a field, so the rename likely also removes a shadowing local. In the btn_print_me case, intent1 and pictureName1 become printIntent and printPictureName. These match the pattern of the nearby buy path.

I considered going further, for example merging the two nearly identical "is this file in the quick album" loops into one helper, or checking both storage permissions. Either would change structure or behaviour and make the change harder to review. Keeping this to renames means every line can be checked as meaning-preserving. Related classes are being cleaned up in the same spirit, so the naming should read consistently across them.

Nothing here should change at runtime, so tests should pin down that existing behaviour holds. Hitting the selection limit should still uncheck the selector and show the sorry dialog. Toggling a photo already in the quick album should remove exactly the matching entry, and the album count text should update. Paging to a photo that is in the album should show it as selected, and the opposite for one that is not. Share visibility should still follow isShowImage. The share flow should still request permissions when write access is missing. The print button should still open CaroselActivity with the same image and pictureName extras and then finish.